The exercise repository does not compile, so the app cannot build. It refers to names that do not match the project's real APIs: the heart-rate DAO query, the chart library's line-mode enum, a `Pair2` type, a plain `listToString` function, and `plusSeconds` called with the exercise duration as is. Sibling repositories for fatigue, heart health and blood sugar have the same kind of breakage.

The exercise repository should build against the actual DAO, chart library, Kotlin standard library and helper APIs. Saving, uploading, the home summary and the charts should behave exactly as they are meant to today.

The repository's intent is clear, but several calls point at names that do not exist. `getAccountIdsBetween` calls `queryAccountIds` on the heart-rate DAO, and the DAO method taking account, start and end is `queryDates`. The chart helper sets `LineDataSet.ChartLineMode.LINEAR`, but MPAndroidChart calls the enum `LineDataSet.Mode`, which the heart-health repository also needs. `searchExerciseDataHome` returns a `Pair2`, and the fatigue repository uses the same type, though the standard `kotlin.Pair` is what fits. `listToString` is called as a free function when it is probably a `List<String>` extension. `plusSeconds` needs a `Long`, and `data.duration` is probably an `Int`.

I am fixing each reference to the real API without redesigning anything, because the logic around these calls is already what the comments describe. The duration is in seconds, and the save path's query range has to match the end time computed in `uploadExercise`. So I am adding the same `toLong()` conversion in both places, not just one, and the two stay in step. Switching to `kotlin.Pair` keeps component access and destructuring the same for callers, but I will still check the call sites of `searchExerciseDataHome` for any `Pair2`-specific usage. I also need to confirm that `queryDates` returns `List<String>` as `getAccountIdsBetween` declares. I also need to confirm that `listToString` exists as an extension with the expected output.

Behaviour should stay as it is. When there are no exercises for the date, the home summary returns `"--"` and `"無運動"`. Only the first record's calorie and type are used, and a calorie of zero or less shows as `"--"`. `heartRateList` is set only when at least one returned entry is non-blank.

Tests should pin down three things. The saved query range and the uploaded `endTime` both equal start plus duration in seconds. The empty-day summary returns that fallback pair. Heart-rate data is stored only when some entry is non-blank.